Our screen view models, the loan schedule one among them, are tied directly to the Android lifecycle ViewModel base class, to Compose runtime snapshot-state factories with an explicit equality policy on every call, and to Kotlin's Lazy and EmptyList types. We want them built on the project's own view-model, state, lazy-value and scope abstractions instead, so they stop depending on those libraries. This should be done consistently with the other view models, and behaviour must stay the same: the same initial state values, the same launched background work, and the same configured-flag handling.

LoanScheduleViewModel extends androidx.lifecycle.ViewModel. Each of its StateHolder fields is built with SnapshotStateKt.mutableStateOf, and every call passes SnapshotStateKt.structuralEqualityPolicy(). The state field starts at EmptyState.INSTANCE, items at null, and schedule at Kotlin's EmptyList.INSTANCE. The configured field is seeded from InvestmentScreens.isFlagEnabled on the KmpAppConfiguration preference store, and the constructor throws if that configuration is not set. Seven derived values (loanAmount through payments) are typed as kotlin.Lazy, although they come from LazyValueKt.wrapSource around BalanceLambda variants keyed by a byte. The constructor and markConfigured both start a PageWorkCoroutine through FundUiHelper.launchTask on ViewModelKt.getViewModelScope(this).

The underlying need is decoupling. The class reaches straight into androidx lifecycle, the Compose runtime and the Kotlin stdlib, even though the project already has its own layer for each of these concerns. FormViewModel, TransactionEditViewModel and PageViewModel are moving off the same imports, so this class should move with them rather than remain the odd one out.

My plan is to make the class extend ViewModelBase and create every state holder with AppUiKt2.mutableStateOf(initial). That drops the repeated structuralEqualityPolicy argument, which only works if the helper applies structural equality by default; I still need to confirm this. If it used referential equality, the flag or list states could start recomposing or notifying differently. The seven derived fields become LazyValue, which is a better match for what wrapSource already appears to return. The scope comes from ViewModelScopes.scopeOf(this), and it still needs to be tied to the model being cleared the way the lifecycle scope was, so launched work is cancelled at the same point as before. The initial value of schedule changes from EmptyList.INSTANCE to EmptyItems.INSTANCE. Anything that reads schedule and compares it against the Kotlin empty list, or relies on it being that singleton, needs a look.

Here the launch call moves from FundUiHelper.launchTask to FundUiHelper.launch, while FormViewModel keeps launchTask. I am keeping the same seven arguments and the bitmask 62, but I need to check that launch really has the same parameter order and default-mask meaning as launchTask. If it does not, the mask would make it default different slots, and the PageWorkCoroutine could run with the wrong scope or channel. A simpler route would keep the androidx imports and only swap the state factory, but that leaves the base class and scope coupling in place, and it is inconsistent with the sibling view models.

Some edge cases stay as they are. The null check on KmpAppConfiguration.instance in the constructor, which throws with "Default KMPAppConfiguration is not set", is unchanged. In markConfigured, the work is launched first, then configured is set to Boolean.TRUE, and then the optional configuration is consulted. The items state still starts at null, so mutableStateOf must accept a null initial value.

Tests should check the construction defaults: state is EmptyState.INSTANCE, items is null, schedule is the empty items value, and configured matches the preference-store flag for the given title. They should also check that markConfigured flips configured to true and triggers the page work. It is worth testing that each LazyValue is evaluated at most once, and that clearing the model cancels work started on its scope. Finally, a test should confirm that setting a structurally equal value does not count as a change, which holds the equality behaviour we rely on.